The battery level reported by the app performance monitor comes back as 0 when the system gives no battery status. Consumers then see what looks like an empty battery. An unavailable reading should be clearly distinguishable from a real zero charge.

Right now getBatteryLevel in MonitorAppPerformance asks for the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. When an intent is returned, it divides EXTRA_LEVEL by EXTRA_SCALE as a float. When the intent is null, the elvis operator falls back to 0f. That is the problem: 0f is also a legitimate fraction for a fully drained battery, so "unknown" and "empty" look the same downstream. The fix is to use -1f as the fallback, which no real fraction can produce, and to update the doc comment to match. A nullable Float return would also work, but it ripples into every caller's type. A sentinel keeps the signature intact.

One edge case stays as it is. If the intent exists but EXTRA_SCALE is missing, the division is by 0f and yields NaN or Infinity, not -1. I'm not addressing that here. Whatever consumes this value, probably a metric or payload builder elsewhere, needs a look to make sure it treats -1 as "not available" rather than plotting it. A test should stub registerReceiver to return null and assert -1f, and also check that level 45 with scale 100 still gives 0.45.